The sign-in and sign-up screens get login results and form data as untyped, star-projected resources, so every consumer has to cast blindly. The binding needs typed login-response and form resources so that a wrong payload is caught at compile time and not at runtime.

In ViewObserver, case 1 casts the target to AbstractLoginFormBinding and calls updateResult with a Resource<*>?. The matching case in ResourceObserver calls updateState, also with a star-projected resource. The cause is upstream: FormRepository.submitForm returns BaseResponse<*>, and the register service returns Any or Void. Nothing downstream knows it holds a LoginResponse. Now that the login and register calls return BaseResponse<LoginResponse>, the observer can pass a Resource<LoginResponse>? to the binding. The binding class is now FormBindingBase with setLoginResource, and I am not keeping a generic updateResult.

The Resource<LoginResponse>? cast is still unchecked because of erasure, so it only adds type information. A null value has to pass straight through. ResourceObserver needs the parallel switch to setFormResource with Resource<Form>?. SignUpFragment needs to use FormBindingBase and CLASS_INIT. A test should check that a login resource posted through case 1 reaches setLoginResource unchanged, null included.